Dragging the scroll bar quickly can leave the content out of step with the thumb. When a move arrives while a position update is still running, the thumb moves but the content does not follow that last position. The content should always end up matching where the thumb was released, however fast the drag.

Right now touchMove recomputes top, clamps it, and starts a thread only when isScrolling is false. That thread sets isScrolling itself once it begins running, then calls updateElementsPosition once. This has two flaws. First, between the check and the thread setting the flag, more moves can pass the check and start more threads. Second, any move that arrives while a thread is running only changes top, and nothing applies it. So the final position is lost. Neither field is volatile, so the worker may not even see the latest top.

My fix is to set isScrolling to true on the calling side before starting the thread, which closes the gap between the check and the set. Inside the thread I loop: record top, run updateElementsPosition, and repeat while top has changed since it was recorded. This folds a burst of moves into one worker instead of queuing a thread for each, and it ensures the last value gets applied. I make top and isScrolling volatile so the worker and the UI thread see each other's writes.

A small window is still open: a move that lands after the loop's last check but before isScrolling is cleared would be skipped. I should check where that flag is reset. A test should drive several touchMove calls while an update is running and assert that the final element positions match the final top.